The hover motion states, HoverDiveA among them, read and write the moving object through calls on the screen whose names say nothing true about what they return: a coin check that hands back a physics body, a renderer-configuration call that answers whether the object faces left or right, a throw-button getter used as a height. The flip test also sets a horizontal centre from the bounds' y and height. I want these states written against the object they move, with names that match their meaning and a flip test on the horizontal axis. The behaviour should stay the same, so the states can be read and kept right.

Right now HoverDiveA does everything through super.getScreen(). It eases hasEnoughCoins().getTransform().x toward targetY / 100, where targetY is the anchor's getX() plus half its getHeight(), plus or minus two getHeight() depending on configureRenderer(). While active it also advances a timer by getDelta() * 0.0167, fires controller.triggerEffect once the timer passes timeLimit, and calls setActive with a comparison of the object's bounds against the anchor, and each tick it calls moveTowards with getProjection() and getThrowButton(). The logic is sound apart from one spot. The names are the trouble: nobody reading this would guess that configureRenderer() is a facing flag or that getThrowButton() is a rendered height.

I want the same calls to go to super.getTarget(), under names that match the values. The physics body is getPhysicsBody() with getPosition(). The facing flag is isFlippedX() and setFlippedX(). The frame call is setTargetFrame, fed getRenderedX() and getRenderedY(). On the anchor, getPositionX() replaces getX(), and getRenderedX() replaces getHeight() as the size term. In the state itself, tick becomes update, getDelta becomes getFrameScale, blend becomes blendTimed and triggerEffect becomes applyCameraSpeed. I could keep getScreen() and add aliases next to the old names, but then every concept has two names. The same pattern runs through HoverDiveB, HoverDiveD, HoverDriftC and the other hover states, so I would rather rename the whole family at once. That means MotionState and the target type need the new methods, and every subclass has to move in the same step or the build breaks. I still need to confirm that update() is the method the base class actually drives, so the renamed method does not end up dead.

The one spot that is more than a rename is the flip test. It now takes getCalButtonAlt().y plus half of .height and compares that with the anchor's horizontal centre, so it mixes axes. On the target I compare the layer bounds' x plus half the width with the anchor's getPositionX() plus half its getRenderedX(), so both sides are horizontal centres. The <= stays. The Javadoc and comments change from "anchor heights" to "anchor widths" to match.

Everything else has to keep its shape. angle starts as the body's current x. It only changes when isActive() and active8 are both true, so an inactive or paused update writes back the same position. setTargetFrame runs on every update whether the state is active or not, with -0.99 times getRenderedY(). The setup path keeps -1.2. Pausing clears only active8, so the timer, the flip write and the frame call keep running. The tick that fires the effect resets the timer to 0 without adding to it. The blend factor stays 0.005 plus spent/800, and setTransform keeps the body's y and angle.

A test should take an anchor at x 300 with width 40 and check that targetY is 400 when flipped and 240 when not, so the body eases toward 4 or 2.4. With initial 10 and remaining 2, the factor should be 0.015. It should check that the effect fires after about 120 updates at frame scale 1 with timeLimit 2. It should check that a paused state leaves x unchanged while setFlippedX and setTargetFrame still happen. Last, it should check that setFlippedX becomes true exactly when the target's horizontal centre is at or left of the anchor's, with equality counting as true.